Clean up the intent-extra parsing in ImgPreviewActivity. The local-picture IDs and the path arrays are read with explicit casts that repeat the type the getter already returns. This adds noise and draws redundant-cast warnings. The values read and the behaviour must stay the same.

In the branch that reads zipFullPath, clickPos and packageId, the code casts the results of getLongArrayExtra to long[] and getStringArrayExtra to String[]. Those getters already return exactly those types, so the casts do nothing. They only produce lint or IDE warnings and make the block harder to read. Dropping them changes nothing at runtime. The same keys are read, and a missing extra still gives null, the same as before.

I am leaving the cast on getSerializableExtra for linePictures in place. That method returns Serializable, so the cast to List<PhotoInfo> is needed. Its unchecked-cast warning is a separate matter from this cleanup. The other branch of this if/else and the autoPlay read that follows stay as they are. Since behaviour does not change, no new test is needed beyond confirming the file still compiles and the preview opens with the same arrays.